The JSON adapter for SessionReference calls the reader, writer and Util helpers through single-letter names such as b(), g(), w(), z(), A(), e(), c(), j(), m(). Their meaning is unclear, so the parsing and writing logic is hard to review. It probably also does not line up with the documented Moshi API. The adapter should read and write SessionReference exactly as it does today, while spelling out each call by its public Moshi name. The sibling hand-written adapters in the project need the same treatment so they stay consistent.

Right now the SessionReferenceJsonAdapter does the usual Moshi work, but every call is cryptic. fromJson opens the object with reader.b() and loops while reader.g(). It picks a branch from reader.w(options): 0 through 3 for fedContext, token, unackedMessageCount and isFresh, and -1 for anything else. For -1 it calls reader.z() then reader.A(). It closes with reader.e(). Nulls read inside the loop throw Util.m(...). Values still unset after the loop throw Util.g(...). toJson uses writer.c(), writer.j(name) for each field, and writer.g(). The control flow is sound. The problem is that nobody can check it against the Moshi API without guessing what each letter means, and a build against the real library probably fails on these names.

The mapping follows from how each call is used. b() opens the object, so it is beginObject, and e() is endObject. The loop condition g() is hasNext. w(options) returns an index or -1, so it is selectName. For the unknown-key branch, z() then A() is skipName then skipValue, which the existing comment already says. On the writer side, c() is beginObject, j(name) is name, and the final g() is endObject. I have to be careful not to rename mechanically here, because g() means hasNext on the reader but endObject on the writer. The same trap exists in Util. Util.m is raised when a value is present but null, so it is unexpectedNull. Util.g is raised when a required key never appeared, so it is missingProperty. Mixing those two up would give the wrong message in a JsonDataException without any compile error, so I want a test for each.

I considered rewriting the adapter from scratch, or dropping it in favour of a reflective adapter. Both would change behaviour I want to keep. That includes the mask handling for isFresh: mask starts at -1, bit 3 is cleared with 0xfffffff7 when isFresh is read, and the result decides between the plain constructor and the cached default-arguments constructor. The cached constructorRef, the trailing null marker argument and the argument order all stay as they are. This is strictly a renaming, so the only edits are the call names.

On edge cases, an explicit JSON null for any field must still throw during the loop, and isFresh must not be silently defaulted in that case. An absent isFresh must still leave bit 3 set, so the reflective constructor supplies the default. Absent fedContext, token or unackedMessageCount must still throw after endObject. Unknown keys must still be skipped completely, name and value both, so parsing continues with the next key.

The same pattern appears in LogoJsonAdapter, OfflineLicenseCheckResponseJsonAdapter, MetadataInputJsonAdapter and ValidationBatchJsonAdapter. They use identical letter calls, so they get the identical mapping, including the reader-g versus writer-g distinction. Other adapters in the project probably use the same letters and still need a look so none is left half converted. After that I should make sure the module builds against the Moshi version the project declares.

A test should round-trip a SessionReference both with and without isFresh and check equality. It should parse an object containing an extra unknown key and confirm it is ignored. It should assert that a null token raises a JsonDataException of the unexpected-null kind, and that a missing token raises the missing-property kind. Toward the writer, it should confirm that the emitted keys appear in the order fedContext, token, unackedMessageCount, isFresh.